The cache-refresh background task in the radio activity keeps a local flag named `wifi` that is always true. It is then checked in front of every "is the cached file still on disk" test. The name suggests the check depends on Wi-Fi, but it never does, so anyone reading or maintaining the code is misled about when a downloaded episode counts as locally available. The flag should go so the condition says what it really does. Behaviour must not change: a downloaded or DOWNLOADED item is confirmed or reset based only on whether its cached file exists.

In the refresh task, a local `final boolean wifi = true` is declared next to `networkOnline`, which comes from `NetworkState.isDownloadAllowed()`. The `wifi` flag is then ANDed into `hasLocalFile` in four places. The first two are the `cacheItem.downloaded` and `CacheState.DOWNLOADED` branches of the first section of the task. The other two are the same pair of branches further down. Because the flag is a constant true, it contributes nothing to any result. Its only effect is to suggest that local-file detection depends on Wi-Fi, which it does not. The real network condition is `networkOnline`, and I am leaving that alone.

I'll delete the declaration and drop the `wifi &&` term from all four `hasLocalFile` expressions. The rest of each expression stays as it is: the `activity.cacheService != null` check, the non-null and non-empty `fileName` checks, and the `new File(activity.cacheService.getFilePath(...)).exists()` test. Short-circuit order is unchanged, so an empty or null file name still never reaches `getFilePath`. I considered two alternatives. One is wiring `wifi` to a real connectivity check, but that would change behaviour: a downloaded file should be usable offline. The other is renaming the flag, but that would still leave a dead term in the condition. Removing it is the honest option.

The sibling radio activities carry the same pattern under the names `hasWifi` and `useExternalStorage`, so the cleanup has to cover them too. Otherwise the generated screens would drift apart. Once the flag is gone, the compiler will confirm that nothing else referenced it. A test should cover both states for an item marked downloaded. With its file present, it stays downloaded. With the file missing, `setDownloaded(false)` is called and the list counts as changed. It should also check that a DOWNLOADED-state item whose file has an empty `fileName` is reset rather than confirmed.